When splitting a bill, the per-person amount fields in the people list get mixed up as the list scrolls. Typing into one row's amount can change or overwrite the amount stored for other people, because recycled rows keep reacting to edits meant for earlier bindings. Each row's amount field should update only the person it currently shows, however often rows are rebound.

In BillMateViewHolder, each bind creates a new anonymous TextWatcher and passes it to addTextChangedListener on binding.editText. Nothing ever removes it. A RecyclerView reuses view holders, so a recycled row's EditText builds up watchers, one per bind. Each old watcher still refers to the model from its earlier bind. A single keystroke then fires all of them and writes into several people's amounts. Setting the text during bind probably also fires the stale watchers, so prefilling one person's amount can overwrite another's.

The fix is to keep the current watcher in a field on the view holder. Before the bind code sets any text, I remove the previous watcher, if there is one, from binding.editText. Only after that do I build the new watcher, store it, and attach it. The removal has to come before the text assignment in the getBillAmount() branch, or the prefill would trigger the old callback. A flag that ignores programmatic changes would not be enough, because the stale watchers would pile up and still fire on user input. The first bind has no watcher yet, so the removal needs the null check. A test should bind one holder to two models in turn, type into the field, and check that only the second model's amount changes.